Today the delivery-receipt handling always reads the receipted message id as a decimal number and rewrites it in hex. An SMSC that already sends hex ids gets wrong ids, or a failure when the id is not a decimal number. Whether the conversion happens should become an administrator-configurable SMSC setting, and that setting should be registered and unregistered with the other admin MBeans whenever the SMPP admin bean starts and stops.

In the admin bean, the start path calls WAPPushNetworkMapperMBean.getInstance().registerMBean() inside a try that only traces a NullPointerException, and the stop path unregisters it the same way. The callback bean needs a new WAPPushSmppESMCMBean that holds the MessageIDFormat setting. That MBean must be registered next to the network mapper, so I put its register and unregister calls inside the same try blocks. Adding another lifecycle hook instead would mean a second registration path to keep in step with the first.

One edge case: if the mapper call throws NullPointerException, the ESMC call after it in the same block is skipped, and the failure is only traced. This matches the existing "fails without the caller seeing it" behaviour, but I note it. A test should check that after start the ESMC MBean is reachable, so that a DECIMAL setting actually changes the receipt ids, and that stop removes it again.